The save utilities no longer build against the reworked shared modules. The logger has moved to a new package. The download state exposes its finished file and its error under new property names and now has an in-progress case. The tip dialog sets its subtitle through a method. The file helper that creates a media file has a new name. Saving images and downloaded files to the gallery should keep working exactly as before.

SaveUtils imports LogUtils from the old logging package. On a finished download it calls scanFile with v.outputFile and then onSuccess, and on an error it passes v.error to onError. The permission TipDialog sets its subtitle by property assignment, and the PNG save path gets its target file from FileUtils.createFile. After the shared-module rework, each of these references breaks. I'm aliasing the new app.log.Logger import as LogUtils so the existing logging calls can stay as they are. I'm also switching to v.file, v.throwable, setSubtitle(...) and createMediaFile, which matches how QPCodeDialog now calls createMediaFile and reads it.file from DownloadState.

DownloadState now has an InProgress variant, so the when block has to handle it. An empty branch is enough. Progress has never been reported here, and onSuccess should still fire once for each finished file. The surrounding try/catch and the IO context around the scanFile call stay untouched. One open question is whether createMediaFile resolves to the same directory that createFile used. If it doesn't, the Android 10+ branch and the legacy branch could write to different places, so that still needs a look. A test should check three things: a Success state leads to one scan and one onSuccess, an Error forwards the throwable to onError, and InProgress states call neither callback.